The question list adapter reaches its item views through single-letter binding names (c, b) and inflates through a method named c. It should use names that say what each view is, so the question and answer fields read clearly and match the layout ids tv_title and tv_content.

Right now PlancQuestionListAdapter binds each item by setting the visibility and text of binding.c for the question and binding.b for the answer. A null or empty value hides its view. It creates the binding with PlancQuestionItemBinding.c(inflater, parent, false). These names tell a reader nothing. You have to open the binding class to see that c is found by R.id.tv_title and b by R.id.tv_content. The binding class also exposes a one-argument inflate that just forwards to c, so even the inflate call is hard to follow.

I'll rename the binding's fields to tvTitle and tvContent and rename its three-argument factory to inflate. That is the conventional view-binding naming that follows the layout ids. I'll then update this adapter to match. The alternative is keeping the short names and adding comments, but that leaves every caller unclear. Other binding users, such as EnvelopGroupFragment, need the same kind of renaming, and any remaining caller of c or b probably still needs a look. Behaviour must not change: the question goes into tvTitle, the answer into tvContent, and either one is hidden when empty. A test should check an item with only a question and an item with only an answer.